In the retrieve-name-or-password screen, the field names, check methods and listener names do not match what the fields hold. The phone field is called "account", the user name "ID card" and the SMS code "name". The names should match what each field actually is, so the submit and send-code logic can be read and changed without mistakes.

Today the submit click listener calls checkAccount, then checkVerifyCode. Outside name mode it also calls checkIdCard, and then it calls verifyController.submit(). The activity's own field comments already say the edits are the phone, the user name (password mode only) and the SMS code. So "account" and "idCard" are wrong names, and verifyController is just an alias for the activity itself. I am renaming the checks to checkPhone and checkUsername and calling activity.submit() directly. I am also dropping the verifyController alias instead of keeping it as a second path to the same object. The behaviour stays the same: && still short-circuits, and name mode still skips the user name check.

The same renames have to reach several places. The send-code validator has the same checks and calls canSendCode through verifyController. The activity's fields and the listener classes change too, for example the username watcher and updateUsernameClear. The file-header comments need updating as well. Any remaining callers of the old names probably need a search. A test should confirm that submit fires only when the phone and code checks pass. It should also confirm that the user name is required only outside name mode.